The redeem screen leans on classes whose names are unclear, RedeemPresenter$1 and RedeemPresenter$4. It uses them as the balance callback and the paging scroll listener. Its retry callback also comes from RetryView. The other omnipoint screens (vouchers, lucky spin history, grand prize, redeem history) are being moved to the shared BaseFragment.RetryCallback and to descriptively named listener classes. The redeem screen should follow the same conventions so it builds against the shared types and is readable. Its balance refresh, paging and retry behaviour must stay the same.

Right now RedeemActivity passes new RedeemPresenter$1(presenter) to BalanceFetcher.fetchBalance when presenter.activity is non-null during resume. It attaches new RedeemPresenter$4(presenter, layoutManager) as a scroll listener, but only when the RecyclerView's layout manager is a LinearLayoutManager. When loading fails, it calls showRetryLayout with products.size() == 0 and an anonymous RetryView.RetryCallback. The dollar-sign names say nothing about what the classes do. RetryView.RetryCallback differs from what the sibling screens pass to showRetryLayout: MyVoucherActivity, RedeemHistory and LuckySpinHistory are all converging on BaseFragment.RetryCallback. So this screen needs to match, or it probably stops compiling against showRetryLayout once the shared signature settles.

I'll give the two presenter helpers meaningful names in the same presenter package: RedeemBalanceCallback and RedeemScrollListener. Their constructor arguments stay as they are, the presenter alone and the presenter plus the layout manager. That keeps the call sites a plain rename and leaves the LinearLayoutManager guard and the null check on presenter.activity untouched. I considered folding the logic back into anonymous classes in the activity, but the neighbouring screens, such as grand prize with LoadMoreScrollListener and BalanceCallback, keep them as named presenter-side classes, so I'll stay consistent. The RetryView import goes away, BaseFragment is imported, and the anonymous retry callback switches to BaseFragment.RetryCallback with the same onRetry override.

The old dollar-named classes still need a check. The new classes must exist with the same constructors, and nothing else should still import the old names. A test should pin down three things. Resume still requests the balance only when presenter.activity is set. Scrolling near the end still asks the presenter for the next page. A failed load with an empty product list still shows the retry layout, and onRetry still triggers the reload.